When a tile's gem finishes its fly-back-and-shrink animation, the runnable queued at the end of that sequence signals the wrong thing. This completion should be reported to the active listeners as a cell change of kind 16, so that anything tracking board cells reacts to it.

In Tile, one branch builds an action sequence on the image. It moves the image back to startX/startY over 0.6 seconds while scaling it up to 1.1 and then down to zero. The final step runs a ShowLevelRunner with the argument 16. That runner's name points at level display, not at a board cell, so the end of the animation probably isn't reaching whoever listens for cell updates. I'll add a small Runnable in app.game.tasks that holds the kind and, when run, calls ListenerRegistry.getActive().onCellChanged(null, kind, 0, false). Tile then uses it in place of ShowLevelRunner and keeps the same value, 16.

A dedicated runnable matches the existing pattern, since SetOriginRunner and SetDyingRunner are queued the same way. An inline lambda would work too, but it would break that pattern. Passing null as the first argument needs checking against every onCellChanged implementation to make sure none of them dereference it. I also need to check whether ShowLevelRunner is still used anywhere else before touching it. A test should run the sequence to completion and assert that the active listener receives onCellChanged with kind 16, 0 and false, exactly once.